Several screens decide that a session has expired by comparing an error's code with a bare 403. That makes the intent hard to read and easy to get out of step across screens. The code should say explicitly that this is the "session invalid" case, and behaviour must stay the same: an invalid session still sends the user to the login screen.

In BrowseItemFragment, onWishInvalidSession checks for a non-null error whose getCode() equals 403. When it matches, it builds an intent with LoginWithEmailFragmentRequest and starts it for REQUEST_CODE_LOGIN, and that result then triggers a full refresh. The literal 403 says nothing about meaning. The same check is repeated in other fragments and presenters, so a reader has to work out each time that 403 means "session invalid". ErrorEntity is the natural place for that meaning, as a named session-invalid code next to the other error codes. Every call site then compares against it.

The null guard stays exactly as it is, and any code other than the session-invalid one is still ignored. While I'm here, I'm renaming the local mIntent to intent, because the m prefix suggests a field when this is a local variable. A test should confirm that an error with the session-invalid code starts the login activity with REQUEST_CODE_LOGIN, and that a null error or any other code does nothing.